When a booking confirmation is added to the calendar, the event description's "Local time" always shows midnight (12:00) rather than the tour's real start time. Users who rely on the calendar entry see a wrong start time. The description should show the booked start time, and a test should cover it.

In BookingConfirmationFragment the calendar event's end time is built from startTime plus the duration. The description, though, formats startTime.withTimeAtStartOfDay() as "h:mm", and that call drops the time of day. So the "Local time" line always reads 12:00 whatever slot was booked. The fix is to format startTime itself. I don't need to work out a new time value, because the start the event is built from is already correct. Only the description used the truncated value.

The booking flow test only checks the calendar event's title, so it should also pin the description. Tour 1 has starts at 9:30 and 4:00, and which one comes first depends on the time of day the test runs. So I'll match "Local time: (9:30|4:00), …" with a regex instead of fixing one value. The same reasoning applies to the view-details check. The first offered slot may be the English or the Spanish start, so that assertion should accept either language.